Redeeming a credit-mall item sends the trade password raw in the request URL. A password with a space or another character that has meaning in a query string then reaches the server altered. The password should arrive exactly as the user typed it.

Right now creditExchange builds the convert URL by string concatenation. It appends userId, token, bonusId, goodsId, credit and paypassword, then calls startHttpPostWithProgress with a null params map. Nothing encodes mPayPsw. A space, "&", "+" or "#" in the password can corrupt the query or be read differently by the server, so a valid password may be rejected or a different one checked.

I could URL-encode the value by hand. But the POST call already takes a PathMap of parameters, so I'll take paypassword out of the URL and put it in a PathMap that goes in the body. That probably lets HttpKit handle the encoding. The other parameters are numeric ids and the token, so I'm leaving them in the query string. The test should type a password with a space in it, such as "654 321", and check that the server receives it exactly and answers with its wrong-password message, not some garbled request.